The comment reminder popups still send their analytics through AppStatusStore.reportLog and open the store page through CommentManager.handleUserInteraction. Elsewhere the app already goes through AppStateManager and goToMarketComment. These popups should use the same state manager and the same market-comment entry point, so that the show, go and cancel events keep counting the same way as before.

Right now PopCommentReminder reports three events through AppStatusStore.reportLog. It sends "show_comment" when it shows, and "go_comment" when the comment button is tapped with network available. It sends "cancel_comment" both from the later button and from onBackPressed. When there is no network it shows a toast and sends nothing. The store jump goes through CommentManager.handleUserInteraction. The app is moving the other status calls onto AppStateManager, and PopOppoCommentReminder already uses goToMarketComment, so this popup looks like a leftover. I'm doing a rename-level switch to AppStateManager.reportEvent and CommentManager.goToMarketComment. I'm not wrapping the old store, because that would keep two paths alive.

The event names and ordering must not change. "go_comment" stays after the market call and only on the networked branch, and back press and the later button still report the same cancel event. I'll fix the comment that names handleUserInteraction so it names goToMarketComment. PopCommentStarReminder needs the same treatment. I still need to check whether anything else calls handleUserInteraction or reportLog. A test should check that each path fires exactly its one event name, and that nothing fires when there is no network.